If a game is selected in the upcoming list and the user switches tabs within about 400 ms, the app crashes. The delayed series lookup still runs after the fragment's view is gone. Leaving the tab that quickly should be harmless, with no crash.

In GameListObserver, each selected game posts a Handler callback 400 ms after the adapter update. That callback dereferences fragment.view with !!, then finds rcv_series to store the game id in its tag, then calls checkSeriesData on the view model. If the user moves to another tab in that window, Upcoming_fragment's view is already null and the !! throws. The existing comment even says the view "must still exist then", which no longer holds.

My plan is to have the callback return from postDelayed early when fragment.view is null. That also skips checkSeriesData, which seems right because the series belong to a view that is gone. Cancelling the pending callbacks when the view is destroyed would also work, but it needs the Handler to be kept somewhere. The null check covers the case locally. A test should select a game, leave the tab before 400 ms, run past the delay, and expect no crash.